The round-function entry point is named `process`, which is vague and does not match how the rest of the round-function API is described. It should be called `transform` on the interface and on every implementation, so callers and readers see one consistent name. Behaviour must not change.

`BitslicedTransform` implements `RoundFunction` and overrides `process(byte[] input, byte[] output)` as a final method. It ignores both arrays and runs a fixed AND/OR/XOR/NOT circuit over the words of a `CipherState` that the constructor sets once. The doc comment on `state` also names `process`, saying every call works on the same state object. Only the name is at issue here; the circuit's statement order, which the comments say must be kept, stays as it is.

Because the method carries `@Override`, I can't rename it in this class alone. The abstract method in `RoundFunction` has to be renamed too, along with every other implementation and every call site. I'll search the project for `process(` on round functions. I could keep `process` as a delegating alias, but that would leave two names for the same operation, which defeats the point. I'll also fix the field comment so it names `transform`. A test should check that calling `transform` produces exactly the same `CipherState` words as the old call did, and that the same shared state is mutated across repeated calls.